The favourites flow cannot report failures through FavoriteItemsAnalytics as it needs to. The use case passes either just the failure's message or just the response status, and other code reads the analytics' parameter builder and Firebase logger directly. Those calls should work, so add, fetch and remove failures are still logged.

FavoriteItemsAnalytics keeps paramBuilder and firebaseAnalyticsUtil private and only exposes the logger through the analytics getter. Its failure trackers take a response status and an error message together, and the call shapes I plan to forward with null suggest both are nullable. The favourites use case has a bare message or a bare status, and mapFavoriteItemsError calls trackGetFavoriteItemsFailure(responseStatus = ...) with only that one named argument. I make the two constructor properties public and add single-argument overloads that forward to the existing two-argument trackers, passing null for the missing half. This leaves current callers and the event-building logic as they are, and I don't have to change each call site.

Overload resolution needs care. The String and ResponseStatus overloads of trackGetFavoriteItemsFailure differ by type. The named responseStatus call should bind to the status overload, because that overload's parameter has the same name, but I still need to confirm it compiles if the two-argument form has defaults. Tests should check that each overload logs the same event as the matching two-argument call with null for the other value.